The song-list listener's callbacks are named onSongActionOne through onSongActionFive, and their second parameter is called "type". This hides what each callback does. The value passed is actually the row's position. Anyone implementing the listener has to check the adapter to learn which number means share, delete, set as or rename. The callbacks should be named after their real actions, and the parameter should say it is a position.

Right now the adapter's row click listener calls onSongActionOne with holder.getAdapterPosition(). The popup menu maps R.id.song_share, song_delete, song_set_as and song_rename to ActionTwo through ActionFive, passing the bound position. The interface comment calls the int a "type supplied by the caller". That is wrong: every caller passes a position, and both implementers (VideoToAudioFragment and TrackPickerActivity) already name the parameter position. The numbering is the whole problem. The class javadoc even has to spell out "share (two), delete (three)…" so the mapping can be followed. I'm renaming the methods to onSongClick, onSongShare, onSongDelete, onSongSetAs and onSongRename. I considered folding everything into a single callback keyed on the menu id, but that would bring back an opaque selector and push a switch into each implementer. Separate, descriptively named methods keep each implementer simple.

This is purely a rename, so behaviour must not change. Each menu id still reaches the same handler, and TrackPickerActivity's onFilePicked still routes through the click callback with position 0. Every implementer and every direct call of an onSongAction method has to be updated together, or compilation breaks. I'll update the adapter's javadoc to match. Other implementers of the interface probably don't exist, but I should search to be sure. A test should check that each menu item and the row tap call the matching listener method with the row's position.